Today the app does not make its own ADB key pair. When no usable key files exist, it copies a fixed WPR/WPB pair shipped in the assets, so every install gives the Fire TV the same key. Each install should instead have a key pair of its own, made when the files are missing or cannot be loaded. That way the TV recognises each installation as a separate device.

Right now `ConnectActivity.setupKeys` calls `AdbKeys.load(getFilesDir())`. If that returns null, it falls back to `AdbKeys.loadOrCreate`, which overwrites WPR and WPB with copies from the assets and then loads them. I want to keep that exact flow, including the "overwrite whatever is there" behaviour. Only the source of the bytes changes. Inside `loadOrCreate` I'll call `AdbCrypto.generateAdbKeyPair(...)` and save the result to `priv` and `pub` in the given directory. Then `load(dir)` reads the files back as before. Changing `loadOrCreate` alone means callers and the existing save/delete tests stay untouched. If generation or saving throws, I'll print the stack trace and still return `load(dir)`. That probably yields null when nothing got written, so callers should keep handling null as they do now. The comments in `ConnectActivity` need to say "made" instead of "copied from assets".

With asset copying gone, `copyAsset` and probably `closeQuietly` lose their only users. That needs a look, and if they go, the `closeQuietlyAnswers` test and its `IOException` import go with them. The activity test should prove the key isn't a fixed bundled one. It will compare the public key payload loaded from `getFilesDir()` against one freshly made by `loadOrCreate` in the cache dir, and assert that the two differ.